After a pre-auth credit card payment in the customer tip screen, the caller sometimes does not learn that the payment was a pre-authorization. The pre-auth marker should reliably reach the returned payment parameter whenever a pre-auth succeeds, so downstream handling treats it correctly.

In onMakeCreditCardTransactionPreAuthSuccess, the callback increments successCount and requestCount. It then only enters the completion block when both counts reach at least 2 or when payment.isSignatureDisabled(). Inside that block it sets the id, marks paymentParameter as a pre-auth, and shows the success dialog. The dialog callbacks carry paymentParameter back through the "parameter" extra. Other success paths probably also finish the activity with paymentParameter, but that still needs a look. If one of them completes the flow, for example when the final callback is a different success handler, the pre-auth flag was never set, because the first pre-auth callback skipped the block.

The fix is to set setPreAuthPayment(true) as soon as any pre-auth success arrives, before the count check. The id assignment and dialog stay gated as they are. Setting the flag early is harmless because it only ever turns it on. A test should run the two-request sequence with the pre-auth callback arriving first and check that the returned parameter reports a pre-auth payment.